If the user leaves the memory evaluation container while its paper is still loading and then comes back, the paper never shows up. The screen stays on its loading state. Returning to the screen should finish the load and show the paper (or its tip) as usual.

Right now the fragment builds its presenter in afterCreate and calls start there once. It unsubscribes in onStop. The existing comment admits the presenter is never restarted on a later start. So a stop during the paper request drops that request for good, and when the user comes back nothing asks for the paper again.

One option is to copy what PaperPlayerFragment does: record in onStop that the load hadn't arrived, then call start again in onStart. For this container I'd rather keep the subscription alive across stop and release it only in onDestroy. The load then just finishes while the screen is stopped, and there's no re-entry bookkeeping. The null guard stays, because onDestroy can still come before afterCreate has built the presenter, and the comments need updating to match. A test should hold the paper response with a gate, stop the activity once the GET for the paper has been made, release the gate, then start and resume it. It should assert that the loading-and-tip view ends up with a tip.